The SlidingBody field called `velocity` does not hold a velocity. It records the x/y values last passed to `J` so they can be reapplied after a shake or slide. The name misleads anyone reading or using the class. It should be renamed to describe what it actually stores, with no change in behaviour.

Today `J(x, y)` calls the superclass and then copies x and y into `velocity.b` and `velocity.c`. The reset path after a shake, `settle`, and each step of `updateSlide` then call `J(velocity.b, velocity.c)` to put those recorded values back. Nothing integrates it over time or scales it by delta; `slideSpeed` is what moves the body. There are getters named `getCenterX` and friends, so the stored pair is most likely the centre point that `J` sets. `center` fits that and matches the existing accessor naming. I'm renaming rather than removing the field, because the reapply-after-`Q`/`O` pattern depends on having it.

The field is public, so other classes may read or assign `velocity` on a SlidingBody. I need to search the project and update every reference, or the build breaks. This is a pure rename, so runtime behaviour must stay identical. A useful test calls `J`, then shakes and slides, and checks that after `settle` the centre values equal the ones originally passed to `J`.